The order details screen has a print button for sending a saved bill to the connected Bluetooth receipt printer again, but the reports test suite never exercises it. A shop owner who opens an old bill from the date report and taps print expects the same receipt to come out, with the shop name, the items and the total. If that path breaks, nothing catches it. I want a test that walks from the date report to an order's details, presses print with a printer connected, and checks that the bill's content reaches the printer.

The reports tests already reach the order details screen, but only inside orderDetailsFromAReportRowShareSettleAndDelete. It goes through a fixed sequence: it opens reports(), clicks dateContainer, follows to DateMonthReportActivity, clicks iconOne, and waits until the item list has exactly one row. Then it measures and lays out the RecyclerView, clicks the first ReportViewHolder's headerLayout, and follows to OrderDetailsActivity. A second test needs the same walk, so I will move it into a private details() helper next to reports() and have the existing test call it. That test's assertions stay the same.

The new test needs a real printer connection. It should not fake the print call, because the point is that the button's bytes actually leave through the printer stream. ReceiptPrinter.connectBluetooth takes a device and an adapter, and Robolectric's BluetoothAdapter.getDefaultAdapter() can hand back a remote device for any well-formed address. I will assert that the connect call returns true so a failed connection fails loudly instead of looking like an empty print. After that, shadowOf(ReceiptPrinter.socket) exposes outputStreamSink, which is the other end of the socket's output stream.

Reading that sink blocks, so I drain it on a daemon thread into a ByteArrayOutputStream with transferTo. I catch IOException silently, since the stream may close when the test ends. The thread has to be a daemon so it cannot keep the JVM alive. I start it before opening the details so nothing written early is missed. There is a small race: ByteArrayOutputStream is synchronized, but the main thread reads it while the other thread writes. So I poll with idleUntil for the total "120.00" instead of checking once. Only then do I look for "Corner Shop" and "Tea". I assume those are the shop name and item that the fixture's order() helper and preferences set up, and I still need to confirm that they appear in the printed layout.

I also have to wait until the details screen has loaded the bill before clicking. The existing test uses tenthText equal to "1" as its readiness signal, and I reuse that. The print button is reached as actionButton on the details binding. That name comes from an extension in app.report.callback, so I need to import app.report.callback.actionButton. I also need imports for BluetoothAdapter, ReceiptPrinter, ByteArrayOutputStream, IOException and org.junit.After.

ReceiptPrinter looks like a singleton, probably an object, holding socket and outputStream. A connection left behind would leak into other tests: a later test could print to a stale stream, or seem to have a printer when it should not. An @After method that sets ReceiptPrinter.outputStream to null takes care of that. I should check whether the socket needs clearing too. Nulling the stream is probably enough for whatever check ReceiptPrinter does to decide it is connected.

The test should pin down that a reprint from order details writes the stored bill's total, shop name and an item name to the Bluetooth stream. In other words, it covers the J10/J15 path end to end, from the report row to printer bytes, rather than just a click not crashing. It does not need to check formatting or ESC/POS control codes; substring presence is stable enough against layout changes.